Against Room 2.0.0, the app's database implementation classes no longer compile. RoomDatabase now declares clearAllTables() abstract, and classes such as ExperiencesDatabase_Impl do not provide it. Each database needs a working clearAllTables() that empties its tables, so the project builds and callers can wipe stored data.

ExperiencesDatabase_Impl extends ExperiencesDatabase, and through that RoomDatabase. Under Room 2.0.0, clearAllTables() is abstract there, so every concrete database class must implement it. The same gap exists in the other _Impl classes (Search, ActionInfo, Practice, Information, StoreCommodity, MediaHistory, MediaRePlay), so they all get the same method and differ only in the table they clear. Here that table is experiences_table, the same one the invalidation tracker names.

I follow Room's usual shape for this method. It refuses the main thread via assertNotMainThread, gets the writable database, and deletes all rows inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when no outer transaction is still open, because VACUUM fails inside one. A plain DELETE with no transaction would be shorter, but using beginTransaction/endTransaction keeps the delete on Room's own transaction path. A test should check that the table is empty afterwards and that calling from the main thread throws.